Taking a photo with the camera while recording does not reliably get the picture onto the board. The album path works and is tested, but the camera path has no test. Its photo file is placed in a folder whose location does not necessarily line up with what the app's content provider is set up to share. Choosing the camera should hand the camera app a content address from the app's own provider. Once the camera writes the picture there and returns success, the compressed image should be served locally and shown on the board, just as album photos are.

Right now `FileUtils.createImageFile` builds its directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` plus "banxue". The camera intent then carries a content URI for that file from the `com.velretro.teacher.provider` authority. The provider can only map files that sit under a root it knows. As I understand the provider config, that root is the external storage directory, expressed in file_paths.xml. The public pictures directory is expected to be a child of that, but the two getters are separate calls and need not agree on every platform or test environment. If they diverge, the URI lookup probably fails, and the camera flow breaks before the camera is even launched.

The simplest fix is to derive the folder from the same base the provider uses: `Environment.getExternalStorageDirectory()` with `DIRECTORY_PICTURES + "/banxue"` appended. The resulting path is the same folder where the two agree, and it is guaranteed to be under the provider's root. I could instead widen file_paths.xml to cover the public pictures directory, but that config is static. It cannot follow whatever the public-directory getter returns at runtime, so aligning the code with the config is the sturdier choice. I'll update the javadoc to say the file lives in Pictures/banxue under the root named in file_paths.xml. That way the coupling is visible to the next person who touches either side.

Nothing else in `createImageFile` needs to change. The timestamped name, the mkdirs check and the null-on-failure contract all stay as they are. The activity code that builds the capture intent and handles the result also stays untouched, unless the test shows otherwise.

The test needs to cover the whole camera path in the same style as the album test. First, register a fake activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, so the recording screen finds a camera to launch. Then click the photo button and then the camera button. It should check that the started intent has the capture action and that its `EXTRA_OUTPUT` uses the content scheme with our authority. Then it should write a real JPEG through `getContentResolver().openOutputStream` on that URI, which proves the provider actually resolves the path to a writable file. Finally it should deliver RESULT_OK with a null data intent, as real cameras do when given an output URI, and wait for the web view call. The call must start with `changeUpdateImage('http://localhost/` and end with `-compressed.jpg')`.

Both tests need a 1600×1200 solid-colour JPEG, so I'll pull that into a small `writePicture(OutputStream)` helper that closes the stream it is given. The album test will then pass it a `FileOutputStream`, and the camera test will pass the resolver's stream.